In EditTextActivity, the field that holds the photo view's height is misspelled as `imghight`, next to its correctly spelled sibling `imgwidth`. This makes the overlay-sizing code harder to read and search. The field should be spelled `imgheight` everywhere, and behaviour should stay the same.

EditTextActivity declares `heightnew`, `widthnew`, `imgwidth` and `imghight` on one line. When the text overlay `flTextManager` is built, `imghight` is set from `ivImgPhoto.getHeight()` and passed into the `LayoutParams` used to size the overlay to match the photo. The values are right; only the name is misspelled. That makes it awkward to grep for "height" and easy to mistype when touching this sizing logic. The fix is a pure rename to `imgheight`, applied to the declaration and to every use in the overlay setup.

This is the only file changing, so if any other class reads the field (it is package-visible), the build would break. I still need to confirm nothing outside this activity references `imghight`. No behaviour changes. The redundant double `setLayoutParams` call stays as it is, since tidying it would be a separate change. A compile, plus a quick check that the overlay still lines up with the image, is enough to test this.